The screen code that pops up the soft-key options menu uses misleading names. The field that holds each screen's popup menu is named as if it held a chosen list entry. The call that opens that menu reads as if it closed something. An empty menu callback has an equally confusing name. On this template screen, the menu is swapped between three variants depending on the current selection, so the misnaming makes the code hard to follow. I'd like every screen to use names that say what they really do, with no change in behaviour.

Here the constructor builds a placeholder `PopupMenu` with five items and stores it in `selectedEntry`. `onLeftAction` first calls `selectMenu`, which points `selectedEntry` at `emptyMenu` when no group is selected, at `groupMenu` when a group has no selected leaf, and otherwise at `templateMenu`. It then calls `dismissEntry`, which in practice shows that menu. `onIndex` picks its `switch` by checking which of those menus `selectedEntry` refers to. There is also an empty `onEntryChosen(PopupMenu, String)` callback. None of these names match what the code does, and the comments have to explain the gap.

The cause is plain naming, so the fix is a consistent rename rather than more comments. The field becomes `optionsMenu`, the method that opens it becomes `showMenu`, and the empty callback becomes `setMenu`. Comments alone would leave the next reader with the same mismatch. Renaming only this screen is not enough either. The field and the show method are inherited, as `super.selectedEntry` in the mail page shows, so the base screen class has to change too. Every subclass that assigns the field or calls the method has to follow: the chat, mail, sent-images, photo-send and status pages. The photo-send page calls the show method from `onOkAction` instead of `onLeftAction`, and that wiring stays as it is. The `getHeight2` calls in the same pages are probably worth folding into this pass as well.

The edge I care most about is the empty callback. It is probably declared on an interface or abstract base. If any implementor keeps the old name, that class either fails to compile or ends up with a stray method that is never called. So I will rename it in every implementor in the same change and let the compiler find any I miss. The identity comparisons in `onIndex` are unaffected, because only the field name changes, not which menu instance it holds. The comment above `onIndex` that names the field needs updating too.

A test should confirm that nothing behaves differently. Pressing the left soft key here should still show `emptyMenu`, `groupMenu` or `templateMenu` according to the selection, and `onIndex` should still run the branch for the menu that is showing. On the other pages, the same keys should open the same menus with the same item order, and the whole project should build with no leftover references to the old names.